The splash screen's delayed navigation path still calls the old dispatcher helper with its old parameter names, so the splash flow no longer compiles against the ad-overlay helper that the other splash callbacks use. It should go through the same run-once-with-ad logic, so every navigation path behaves consistently.

Today DelayedNavigation checks whether the splash should keep waiting, and if not it hands off to DispatcherHolder.runOnceWithAd. It passes hasAdLoaded as the run-once flag, the navigate-and-finish continuation, the handler, the lifecycle observer reference, and a stop flag of false. The sibling callbacks, NavigateCallback and AdLifecycleObserver, are moving to AdOverlayHelper.runOnceWithAd. Its parameters are alreadyRun, activity, continuation, timeoutHandler, lifecycleObserver and stayOnSplashForOpenAd. AdOverlayHelper is internal, so I am making DelayedNavigation internal too, which keeps its visibility matched to the helper it uses.

I am only swapping the call and renaming the arguments, not changing behaviour. Delayed navigation still passes false, since it never records a stop. The observer reference type has to line up with the helper's new DefaultLifecycleObserver signature, and navigateAndFinish has to fit its new () -> Any? continuation type. A test should check that whichever path fires first, timeout, callback or resume, navigation runs exactly once.